Opening the game currently schedules no reminders, so a player who stops playing hears nothing from it. The game should set up the four coin-bonus reminders when it starts, one day apart, so they show one after another. Starting the game again must not pile up duplicate alarms; each reminder should be scheduled only once. The reminder texts already exist, including the "Bonous" spelling in the first one, and these are what the player should see, in order. A test should confirm the schedule and the texts.

The launcher activity, TeethFixed, is an empty Activity subclass, so nothing schedules the broadcast receivers that post the reminder notifications. The receivers My, TimeAlarm2, TimeAlarm3 and TimeAlarm4 probably each post their own message under notification id 1, which the test helper shown() reads back. I need onCreate to get the AlarmManager and set one RTC alarm per receiver, at now plus one, two, three and four days, using AlarmManager.INTERVAL_DAY.

To avoid duplicates, I build each PendingIntent with getBroadcast, request code 0 and flags 0, on an explicit Intent for its receiver class. Matching intents give back the same PendingIntent on a later start, and AlarmManager.set then replaces the existing alarm instead of adding another. That is simpler than calling cancel first or keeping a "scheduled" flag in preferences. The cost is that every launch pushes the reminders forward from the current time. That fits reminders meant for players who go quiet. Since the intents differ by component, the receivers do not collide even though they share request code 0.

The test checks that the launcher intent resolves to TeethFixed. It builds the activity twice through Robolectric, and ShadowAlarmManager should then report exactly four scheduled alarms. It then fires the next scheduled alarm four times and asserts each notification's EXTRA_TEXT in the order of the day offsets. That pins down both the deduplication and the order. The manifest entries for the launcher and the receivers still need a look.